When a note is selected in a drawing, the engine reports it, but the activity ignores the report. Users get no way to change the note's colour, line weight or text colour, copy or delete it, edit its text, or manage its pictures. A drawing whose notes come from a newer version opens with no warning. The draw panel also never offers the simulated mouse on first use. Wanted: a note edit bar that appears while a note is selected, with those actions and a picture list; a warning for upgraded notes; and a one-time simulated mouse offer.

Today the event handler reacts to only a few engine notifications. It opens the note preview for a tapped note's pictures, and it handles the 7829503 bundle used for the note picture path. The selected-note notification, which carries a flag and three integers, falls through and nothing happens. The activity already has a picture path field and the quick command machinery, but no UI for editing a note. So the work is mostly new UI hung off notifications the engine already sends.

The selected-note notification arrives as a JNINotifyParamsModel under the code JNIHandleCode.LAYER_CLOSE_CURRENT. That name is unclear for this purpose, but it is the code the note call uses, so I match on it together with the model type. On flag 0 I dismiss any bar and clear the picture list, because no note is selected any more. Otherwise I store the three values (colour, line weight, text colour) in their reported order, so the array position is also the SetNoteValue index. I always dismiss the previous bar before showing a new one, so selecting another note never stacks popups. The bar is a non-focusable popup at the bottom of the root, which keeps the drawing usable under it. Copy and delete go through runCommand with CMD_COPY and CMD_ERASE rather than through separate engine calls, because the commands already act on the selection.

For the three value buttons I use one child layout holding three radio groups. I show only the group for the tapped index and check the button whose value equals the stored one. Colours use the Color constants, as the colour picker does, and line weights are 1 to 3. Picking a value updates the array, calls SetNoteValue, dismisses the child and invalidates the CAD view. The child popup is focusable and dismisses on an outside touch. Text editing reuses CustomDialogCADEdit and passes the trimmed text to SetNoteTextContent.

The picture list is a full-screen popup with a grid backed by listNotePictures. Add opens ImageChooseActivity with the current list, and its result comes back under "selected_image_set". Edit opens ImageRotatingActivity with a fresh temp output path. I remember the position being rotated and check that it is still within the list when the result arrives. Delete removes the path locally and calls RomeveNotePicturePath (spelled as the engine names it). OK sends each path with its index through SetNotePicturePath. The activity results call refreshNoteImages, which only touches the grid when the popup is still showing.

Two smaller additions go in the same place. Code 16773666 is the note-upgraded notification, and it shows the cad_cmd_note_version_title0 toast. On the first open of the draw panel I set the first-user preference and show CustomDialogMouse, which stores the switch itself on OK, so both buttons just close it. After a load I call getCMDNoteStatus so the stored show/hide notes setting reaches the engine. That probably relies on the getter pushing the value, which still needs a look. The tests must set the simulated mouse preference in setup, or the new dialog will break unrelated panel tests.

A test should call NotifyShowNoteEditBar with flag 1 and a blue, 2, white note, and check that the bar is showing. Tapping the colour button should show a child with blue checked and the line width group gone. Picking red should leave Color.RED in the engine's first note value. Further tests should cover line weight, hiding on flag 0, the upgrade toast, and the picture add and OK round trip.